Saved records do not always come back intact. When the store is opened, each record is read with a single read call, which can return fewer bytes than asked for. The record is then partly zero, and later records are read from the wrong place. Also, the load and save paths close their files only when nothing goes wrong, so a failure leaves them open. Records should reload exactly as saved, and the files should always be closed.

The constructor reads the record count and then, for each record, reads a length and calls dis.read(records[i]). That call only promises "some" bytes. A short read leaves the tail of the record as zeros and gives no sign of it. Worse, the next readInt then takes record bytes as a length, so every later record is garbage. Switching to readFully fills the buffer or throws EOFException. That exception lands in the existing catch, which prints the stack trace, so a truncated file fails loudly instead of silently. In both the constructor and closeRecordStore, the close() calls come only after the work succeeds. An exception skips them and leaks the descriptors.

I'll use try-with-resources over the FileInputStream/DataInputStream pair and the FileOutputStream/DataOutputStream pair rather than finally blocks with null checks. It is shorter, and it closes in reverse order. Closing the wrapper first also flushes the DataOutputStream before the file stream closes. When there is no file yet, openFileInput throws before any resource exists, and records stays the empty array set just before the try. A test should save several records, including a larger one, reopen the store and check that every byte matches.